The app has no on-demand video section. Users should be able to see the list of video and broadcast columns fetched from the server, pull to refresh it, and open a column to browse its videos or programmes and play them in the app.

ApiUrls holds every server endpoint as a static String, filled from a base address in one initialisation block. Trade union, member and similar endpoints all sit there, but nothing points at the live/on-demand columns. The new column list screen has to fetch from somewhere, so I'm adding VIDEO_COLUMNS_URL, built as base plus "/e/live/columns". It goes beside the others and follows their pattern rather than being hardcoded in the fragment. That way it picks up whatever base the app is configured with.

The field is only non-null after the initialisation block has run. The fragment reads it on creation, so I should confirm that init happens before any screen loads, as it probably already does for the other URLs. Other work goes alongside: the fragment, the videos and broadcast activities, the player, and layouts and strings. A test should check that the URL ends with "/e/live/columns" under the configured base.